A long mouse move is currently cut to the one-byte limit of a HID mouse report, and the rest of the distance is lost. Moving 300 to the right ends up as 127. Long moves should arrive in full as several reports, with held buttons kept in every one, and the tests should require this.

The mouse test now expects `moveMouse(300, -5)` with the left button held to produce a single "3:01 7f fb", and `moveMouse(-200, 3)` to produce only "3:00 81 03". In other words, each axis is clamped to the signed-byte range of ±127 and the rest of the move is dropped. I want the test to expect the full distance, sent as clamped pieces. The move of 300 becomes 7f, 7f, 2e (127 + 127 + 46), and the move of -200 becomes 81, b7 (-127 - 73). The y delta goes out only in the first piece and is zero in the pieces after it. The button byte in every piece must match the held state: 01 while left is down, 00 after release. I will rename the test so it states this behaviour. I still need to check that the service's report code really splits moves this way, and does not just clamp them.

In the keyboard sequence test, the expected reports also gain End (4d) and Shift+Home (02 4a). Each has its press report followed by an all-zero release report, and they go before the a and shift-B reports. I should check that the keystrokes sent earlier in that test match these expectations.